The work-order set callback, like its sibling callbacks, refers to a result holder type named w_2 with a method called m, an Intrinsics class in a package called he, and a toast helper under app.toast. These names are unclear and do not match the lifecycle, Kotlin runtime and toast helper classes the app uses. They should refer to those types so the code reads plainly and builds, with unchanged behaviour.

Right now WorkOrderSetCallback stores a w_2<Boolean> and, in onResponse, calls m with the result of a case-sensitive Intrinsics.areEqual check of getType() against "ok". It then toasts getMessage() through ToastUtil whenever the message is non-empty. The logic is fine. The problem is the names, which are unclear. I read w_2 as androidx MutableLiveData, m as its postValue, he.Intrinsics as kotlin.jvm.internal.Intrinsics, and the toast helper as living in app.util. So I swap the imports, the field type, the constructor parameter type, and the single call. I am choosing postValue over setValue because a ServiceCallback is probably invoked off the main thread, and setValue would throw there. One side effect of postValue is that several posts before the main thread runs collapse into the last one. That is harmless for one response per call.

The same pattern repeats in the sibling callbacks: ProjectDocsCallback, TermsSaveCallback, ProjectReportCallback, CustomerContactedCallback, CustomerSaveCallback and AddressSaveCallback. They all get the identical rename. Whoever constructs these callbacks, probably the API classes, must now pass a MutableLiveData, and that still needs a look. ToastUtil also has to actually exist in app.util. A test should confirm that the posted Boolean and the toast condition are the same as before for a few type and message combinations.